Looking up records by a value that contains XML-special characters, such as a client short name like "ALPHA & CO", does not reliably come back intact through the GoCheck API. The value has to survive the request and the parsed response unchanged. Separately, a group XML parser built from a SAX reader alone should be reusable: it should read one document after another on the same reader and fill a fresh Group each time. Both matter because real names contain ampersands and callers reuse parsers.

In the client retriever test, the by-name lookup currently uses a plain key, "ALPHA", and only checks the returned id. That never exercises a short name containing an ampersand, so any missing escaping in the request or any mis-decoding of the response goes unnoticed. The related tests for funds, employees and fund services also move to ampersand-bearing values. This suggests the fix is a general pass over how such text is escaped and parsed, and this test is my share of it. I want the assertion to compare the returned short name with the exact key, "ALPHA & CO", because comparing the text is what catches a double-escaped or truncated value.

For groups, GroupXmlParser can be built from just an XMLReader. I still need to check whether that constructor registers the parser as the reader's content handler. I also need to check whether the object handed out by delegate() is replaced once a document finishes. If either is missing, a second parse on the same reader either fills nothing or overwrites the first Group. The wanted behaviour is that each call to delegate() made before a parse yields the Group that this parse fills.

The test pins this down by creating a Xerces SAXParser reflectively and wrapping it once. It then loops over "Rates" and "Credit": each pass takes delegate(), parses a small Group document and checks the description. Two different values are needed so that a stale or shared Group fails the second check. The XML-related imports and StringReader need adding for this.